JobScheduler's members injector refers to its injector interface and provider type through unclear names (`sk.MembersInjector`, `jn.Provider`) instead of the standard Dagger and javax.inject types. Injection code should use the real framework types, so it compiles against the library and matches the other injectors.

The class `JobScheduler_MembersInjector` implements `sk.MembersInjector<JobScheduler>`. Its field, its constructor and its static `create` all take a `jn.Provider<Repository>`. These packages are not the ones Dagger's own `MembersInjector` and `javax.inject.Provider` live in. Code written against them probably does not line up with what the component passes in, or with the rest of the injection setup. The job-services and notification injectors have the same problem, and so do the fragment and activity injectors. I'm changing all of them in the same pass.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then use the plain `Provider<Repository>` in the field, the constructor and `create`. Fully qualifying each use would also work, but plain imports read better and match how the sibling injectors are being changed. Behaviour should not change: the same provider is stored and used. A build check should confirm that `create` returns a `MembersInjector<JobScheduler>` that accepts the component's provider. A test could confirm that `injectMembers` sets the repository field.